The data-binding classes that declare included layouts use a cryptic holder type, `ViewDataBinding.d_2`, and a method named `a`. This makes the include tables hard to read and check against the constructor slots. They should use the descriptive `IncludedLayouts` type and its `setIncludes` method instead.

Today each binding class keeps a static include table built as a `ViewDataBinding.d_2` with a slot count, such as 5 here. A static block then calls `a(index, names, slots, layoutIds)` to register the included layouts for a given parent index. Here the parent index is 0, `view_case_search` and `view_case_status` go into slots 2 and 3, and `web_view_map` is mapped to slot 4. The names `d_2` and `a` are unclear, and the comments beside them are left to explain what they mean. I want to use the readable `IncludedLayouts` type and `setIncludes` method, keeping the arguments exactly the same.

This is only a rename. The slot count, indexes, layout names, slot numbers and view id maps all stay the same, so the constructor casts still line up. The same swap has to happen in every binding that uses `d_2`. Some of them import the nested type directly and write `d_2(12)` with no `ViewDataBinding.` prefix, as the card info binding does, so those call sites need the bare name `IncludedLayouts` instead. I still need to check that `ViewDataBinding` itself exposes `IncludedLayouts` and `setIncludes` under those names. The build compiling is the main proof. Beyond that, a test that inflates one of these bindings and checks that the included child bindings are non-null would show the slots still resolve.